The method that combines the encrypted per-message key with the XOR-processed message is hard to read. A local variable has the same name as the `desKey` field, so `this.` is needed to tell them apart. The loop also keeps a second index that always equals the first. The code should read clearly, and its output must not change.

Right now the method fills `byteKey` with random bytes. It encrypts them with `desEncrypt(byteKey, this.desKey)` and stores the result in a local that is also called `desKey`, which shadows the field. From that point on, every `desKey` in the method means the local array, and only the `this.` prefix reaches the field. That is easy to misread. The XOR loop also carries `j` next to `i`. Both start at 0 and both go up once per pass, so `j` is just a copy of `i`. I'll rename the local to `encryptedKey` so the bare name `desKey` refers to the field, and drop `j` so the loop indexes `expressByte[i]` directly. `k` stays, because it cycles through `byteKey` and wraps at 8.

The renamed local has to be followed everywhere it appears: the size of `result` and both `System.arraycopy` calls. If I miss one, it would silently pick up the field instead. Nothing else in the method's behaviour should move. A test should round-trip a message through encryption and the matching decryption. It should also check that the output length equals the encrypted-key length plus the message length, including for an empty message and for messages that are not a multiple of 8 bytes, so the `k` wrap-around is covered.